RulesetBuilder has to be usable wherever the LinkOrBuilder view is expected. That view reads the same fields under numbered names (field 1, field 2 and so on) instead of config, settings, name, longValues, description and messages. Today the builder exposes only the named accessors, so code that reads through the numbered view can't use a builder. The numbered names should return exactly what the named ones do.

RulesetBuilder already has full named accessors: hasConfig/getConfig/getConfigOrBuilder, the settings trio, name and description with their Bytes variants, and the repeated longValues and messages lists with count, index and OrBuilder forms. What it lacks is the numbered vocabulary LinkOrBuilder uses for those same fields. In that vocabulary a singular message field takes two numbers, one for the value and the next for its OrBuilder. So config becomes Field1 and Field2, settings becomes Field3 and Field4, name is Field5, longValues is Field6, description is Field7 and messages is Field8. The same pattern turns up elsewhere, for example ConfigBuilder5 against ConfigOrBuilder6, so I'll follow it here.

I'll add thin delegating methods at the end of the class rather than duplicating the bitField and builder logic. Each one calls its named twin, so lazy UTF-8 conversion, the lazy field builders and the list ownership stay in one place. The return types have to match what LinkOrBuilder declares: RuleConfig2, RuleConfigOrBuilder3, Detail2, DetailOrBuilder2, Filter2 and FilterOrBuilder. Whether the class declaration should also name LinkOrBuilder in its implements clause still needs a look. A test should set each field on a builder, including an empty message list and index-based list access, and check that every numbered getter equals its named counterpart, including the has-flags when a field is unset.